The editing screen's code has accumulated clutter that makes it harder to read and maintain. A debug print writes an empty line every time the source image is scaled. The save routine renames a file onto itself and builds a content URI string it never uses. There are redundant casts and throwaway temporaries in several places, and the temp-file code builds its own copy of a directory path instead of reusing the one already available. I want this tidied up with no change in behaviour: same bitmap sizes, same saved and temporary file locations, and same sticker ordering.

The aim is a behaviour-preserving cleanup of EditActivity, so for each spot I need to be sure the simpler form computes exactly what the current one does. In `createScaledSourceBitmap` there is a bare `System.out.println()` that only writes a blank line to stdout. It serves no purpose and should go. The same method casts `sourceWidth` and `sourceHeight` to double before multiplying by 0.9. Since 0.9 is a double literal, an int times 0.9 is already promoted to double, and the outer `(int)` truncation happens as before. So `(int) (sourceWidth * 0.9)` gives the same value, and the comment's 1000x1000 to 900x900 example still holds. The while loop that shrinks `width` and `height` for landscape images has the same redundant casts, and the same argument applies there.

In the sticker-reordering listener, `stickerViews.remove(index)` is cast to `StickerView` before being added back. That cast is not needed even if the list is raw or typed more loosely. Since the cast goes away, the add still compiles whatever element type `stickerViews` is declared with, because `remove` returns the same element type that `add` accepts. I'll confirm the declaration before relying on it. The logic is unchanged: if the index is not already the last one, the view moves to the end.

The save routine calls `file.renameTo(file)`, renaming a file that does not exist yet onto itself, so it does nothing useful. It also assembles a `contentUri` string with a "file://" prefix that is never read afterward. Both can be deleted. `savedImagePath` and `sharePath` are still built from the same pieces, so the path reported to the rest of the screen stays the same. The media-scanner broadcast only needs its intent once, so I'll build it inline in the `sendBroadcast` call. Likewise, in `captureEditedImage` the temporary `b1` exists only to be copied by `Bitmap.createBitmap`, so I'll pass the drawing cache straight in. The copy still happens before the drawing cache is turned off, which matters because the cache bitmap is not ours to keep.

The temp-PNG block is the one place where a reference changes, not just the syntax. It currently builds `myDir1` from `Environment.getExternalStorageDirectory()` plus "/Temp", even though `myDir` is already in scope in this class. I want to reuse `myDir` instead of duplicating the path. The risk is that this is only behaviour-preserving if `myDir` resolves to that same Temp directory. I need to check where `myDir` is defined and initialised, and that it is set before this code runs. If it pointed elsewhere, the temp PNG would land in a different folder, and anything that later reads or deletes it by path would break. The random suffix folds into `new Random().nextInt(1000)`, which keeps the 0–999 range and the "Temp_%d.png" name format.

I'm deliberately not restructuring beyond this. The goal is readability without touching the rendering or file-handling flow, so the existing delete-then-write logic around the temp file and the surrounding control flow stay as they are.

For verification, a test should pin down four things. `createScaledSourceBitmap` must still return 90% dimensions with truncation, for example 900x900 from a 1000x1000 source and an odd size like 1001. The saved JPEG must still appear under the app folder with the timestamped name, and `savedImagePath` must match it. The temp PNG must be written into the same directory as before. Bringing a sticker to the front must still move it to the end of `stickerViews`, and do nothing when it is already last.